On the pass-and-play player set-up screen, marking a player ready and then scrolling the list makes other rows go wrong. Rows that scroll into view reuse the ready row's view, so they show its locked name, its green card and no Ready button. Those players can't enter their own names. Scrolling back can also leave the real ready row looking empty or open again. Each row should always show its own state: the confirmed name, locked, if that player is ready, or an empty editable row with a Ready button if not. This must hold however the list is scrolled.

In CustomListAdapter, onBindViewHolder only requests focus on the recycler and sets the "Player N" label. The ready button's listener is attached once per holder in the CustomViewHolder constructor. When pressed, it sends the name to setPlayerData, disables the EditText, hides the button and restyles the CardView. Nothing records which adapter position became ready. So when RecyclerView hands a ready holder to another position, the holder keeps its disabled field, typed text, hidden button and green background. The existing comment even admits the lock only lasts "until the holder is recycled".

The fix is to keep the ready names per row in the adapter and make every bind rebuild the row from that state. Per-holder view state is the wrong place for this. A SparseArray<String> keyed by adapter position fits, because rows are few and sparse. The click handler stores the name under getAdapterPosition(). On bind, a null entry means the row is open: empty text, enabled field, visible button and the card's normal background. A stored name means locked: the name shown, field disabled, button gone, green background and compat padding on. To restore the normal background I need the original drawable, so I capture itemView.getBackground() in the holder constructor. The alternative, resetting to a fixed colour, would lose the card's styling. Resetting compat padding in both branches matters too, since the click path changes it on the CardView.

The same bug probably exists in the sibling adapters, so they need the same treatment. PassPlayArrayAdapter can store the name on its PassPlayPlayer objects, which needs a getter and setter there. PlayerNameAdapter can use its own per-position map. Both can share one static helper that applies the ready or open look to the name field and button, restoring the button's saved background drawable. Edge case: an unready row that has text typed into it loses that text when it scrolls away, because bind clears it. That is acceptable, because only confirmed names are player data. The bind still calls requestFocus on the recycler every time, and I'm leaving that alone.

The test should run in landscape so the list actually scrolls and recycles. It readies row 0 as "Ann", then drags down in small steps the way a finger does. Every visible row should then have an empty, enabled name field. It then readies row 7 as "Hal" and drags back up. Row 0 should show "Ann" and be disabled, and localPlayers should be exactly [Ann, Hal], with no duplicates.